The workout player no longer lines up with the classes it works with. It calls listener callbacks, audio cues, session-state lists and timer-job methods under names those classes do not offer. It also reaches into internal parts of the Realm block list to decide whether the list can be read. As a result the player and the timer screen are out of step. The player should use the names its collaborators really expose, so that it builds again and the screen keeps getting the same events and sounds for loading, selecting, ticking, pausing, stopping and resuming as before.

The player drives everything from one session state object. It fills two parallel lists in buildSelectionItems, then fires listener callbacks and audio cues as the timer runs. Right now it refers to those lists as intervalStates and compositeIds. It calls listener methods such as onWorkoutLoaded, onIntervalSelected, onIntervalFinished, onPaused, onStopped, onCountdownTick and onResumed. On the audio player it calls announceNext, playTick and playActivitySounds. It cancels the timer job through a method named f and tests the tick window with a method named i. Other files that move along with this one already use getAudioPlayer().playVoiceLine, getCurrentActivity and onItemAdded for an interval change. So the real API is the item-style listener, and this file is the one that has fallen behind.

For the listener I need a mapping that keeps each event with the same handler the UI expects. Workout loaded maps to onItemDismissed. Interval selected maps to onItemAdded, which matches the tick runnable's use of onItemAdded for a new interval. Interval finished maps to onItemChanged, paused to onItemSelected, stopped to onDragStarted, countdown tick to onItemExpanded, and resumed to onItemRemoved. The names read oddly, but they are what ItemEventListener exposes. Inventing friendlier names in this file would only break again. The audio calls move the same way: announceNext becomes playNextUp, playTick becomes playBeep, playActivitySounds becomes playVoiceLine. The session lists become listOfInterval and listCompositeIdForIndexRef.

The validity check is the one real simplification. Today the code reads the list's realm field and operator field and casts to OsList to ask whether the list is attached. Its comment states the rule: a list without a realm is valid, and otherwise the realm must be open and the list attached. Realm lists already offer isValid(). So the check becomes "blocks is non-null and blocks.isValid()", and the OsList import goes away. I think isValid follows the same rule for unmanaged lists, but that still needs a look before I rely on it.

There are a few smaller fixes. In the workout-loading path, result is declared as gk.o_2. It probably has to hold a value of another type, so it becomes Object. The default interval target is read through IntervalTarget.DEFAULT$delegate, although the list still gets IntervalTarget.Companion.getDefault(). The rest detection uses getActivityTypeEnum(), because getActivityType() is probably not the enum that gets compared against ActivityType.rest.

Some behaviour has to stay the same. A null block list still means nothing gets built. A null name still becomes "", and null activity ids and durations still become 0. Every block still adds a header id "<block>-0" followed by its intervals, so the two lists stay index-aligned; selectInterval depends on that when it splits the composite id on "-". In the tick path, the beep still plays only when secondsLeftInInterval is non-null and inside IntRange(2, 4). The job is cancelled with a null cause and then cleared. I also need to check that every implementer of ItemEventListener and the audio player actually has these methods. Other files may still use the old names.

Tests should pin several things. Two blocks with two and one intervals must yield 0-0, 0-1, 0-2, 1-0, 1-1, aligned with the interval list. buildSelectionItems must produce nothing for a list whose realm is closed, and must work for an unmanaged list. Each player action (load, select, interval end, pause, stop, countdown, resume) must reach exactly the mapped listener method. The beep must fire at 2, 3 and 4 seconds left and not at 1 or 5.